Tapping the minimap on the map page does not bring up a usable world map. The map displayable is never set, and the world map is drawn over the plain map page, not as its own screen. Players should be able to tap the minimap, pick a node on the world map, confirm, and be flown to that map.

Right now MainCanvas.pendingDialog is documented as the map-titled displayable that nothing opens, and it stays null. So any path that opens the world map from the minimap probably has nothing to attach to. DepotMenu.paintFrame always paints the plain "地图" page first and then, when RaceMap.current is set, calls RaceMap.current.drawMap on top of it. As a result the world map sits over whatever the map page drew. I'll have the constructor set pendingDialog to the canvas itself. In paintFrame I'll branch on whether RaceMap.current is set: with no world map it keeps the plain page, and with one it fills the screen, draws the title and frame, then draws the world map. Drawing over the old page would leave its content showing through.

The test needs to pin down the whole flow end to end. It taps the minimap at (210, 20) and waits for RaceMap.current. It then checks that the top screen is "stMap". It presses RIGHT and expects selectedNode 2. It confirms with FIRE, waits for the popup, and confirms again. Finally it waits for the page text "1_101" with childIndex 4, and checks that role.map is updated and the hero's cellX matches role.x.